The item category property export still returns paged results in the coordinator library's PagingVO. The rest of the codebase is standardizing on the project's own common PagingVO. That includes the export service interfaces this method feeds. The method should hand back the same paging type so the export path compiles and stays consistent.

Right now searchByParam in ItmCatePropRepoProc builds a JPAQuery over ItmCatePropExportEntity with the same join, filter and paging as searchPagingByParam. It then wraps fetchCount and fetch into com.el.coordinator.core.common.jpa.vo.PagingVO through its builder. The export service interfaces for item category properties, and the sibling export services, are moving their imports to com.dortera.yst.common.base.PagingVO. Once that happens, this method's fully qualified return type no longer matches what its callers expect.

The smallest fix is to change both the declared return type and the builder call to the project's PagingVO. The query itself stays as it is. This assumes that class offers the same builder with total and records. That probably holds, since other code builds it the same way, but it is worth checking. The fully qualified name is kept because the file may import another PagingVO for searchPagingByParam; that still needs a look. A test should check that the export returns the correct total and records under the new type.